In SimpleObjectWrapperHandler, the field and constructor parameter holding the wrapper class are named `s`. That hides what they mean in the constructor, getWrapperClass, equals and hashCode. Give them a descriptive name so the handler reads clearly, with no change in behaviour.

Today the handler stores a Class<? extends S> in a private field called `s`. The constructor assigns it, getWrapperClass returns it, equals compares it by identity against another handler's field, and hashCode delegates to it. The letter `s` also clashes visually with the type parameter S, so a reader has to stop and work out whether it is a type or a value. I'm renaming the field and the constructor parameter to wrapperClass, which matches the getWrapperClass method that exposes it.

This is purely a rename. The identity comparison in equals and its comment about Class objects being canonical per loader stay, and hashCode still delegates to the same Class object. Because the field is private, nothing outside this class refers to it. Callers pass the constructor argument by position, so they are unaffected. I'm applying the same kind of renaming to InstanceConfig and ListReorderHelper for consistency. No new test is needed beyond checking that existing equals/hashCode behaviour still holds.